The device-identifier helper in `DeviceInfo` is named `getDeviceId2`, a name that reads like a leftover duplicate and gives callers no hint that it is the one to use. It should be called `getDeviceId`, and every caller should move to it so the name matches what it does. What the SDK sends in its init and pay requests must not change.

In `DeviceInfo`, `getDeviceId2` first asks `TelephonyManager` for the device id. If that is empty, it falls back to a stored value, and if no value is stored it generates a random one. `PayRequests` calls it in three places. Two of them build the hashed terminal key, `t_key` in `buildInitParams` and `o_term_key` for the pay model, which hash the device id together with the IMSI and the app key. The third is `t_mark`, which sends the device id as is. I am only renaming the method, so the behaviour stays exactly the same. I keep the same call sites rather than adding a new method and leaving the old one behind, which would leave two names for one behaviour. I should probably search the project for any other callers of `getDeviceId2` before renaming.

The tests in `PayRequestsTest` also call the old name. That includes the `t_mark` assertion and `storedIdsAreReusedUnlessTelephonyHasItsOwn`, so they need the same rename. They should keep checking the same things: the stored id is not empty and stays stable across calls, and a value reported by telephony takes priority over the stored one.